The DRM capabilities helper can report HDCP information, but it has no way to tell callers which security level MediaDrm says the device runs at, such as L1 or L3. Playback and diagnostics code needs that value to make decisions and report it.

Today the capabilities class wraps a MediaDrm instance and exposes property reads such as getHdcpVersion. That method passes a key produced by StringDecoder into readProperty. The class also has connected-HDCP queries that are gated on SDK level through sdkChecker. Nothing reads the security-level property, so a caller that wants to know whether it is on L1 or L3 has nothing to call.

The platform defines no constant for this property key. I plan to add a private constant holding the literal "securityLevel" in the companion object and a getSecurityLevel method that calls readProperty with it, the same way the HDCP version read works. I am using a plain literal rather than going through StringDecoder, because nothing here needs decoding. The session controller probably imports MediaDrmCapabilities to use this method, and that still needs checking. Devices that fail the read should behave the same as they do for the other properties, because the method relies on readProperty's existing handling. A test should mock readProperty's underlying MediaDrm getPropertyString and confirm the method returns "L1" or "L3" as the device reports it.